The crush module keeps its dialog and toast helpers in an unclearly named `c` package, and the dialog helper is called `DialogUtils2`. Both names are confusing to read and maintain. The helpers should sit in a clearly named utility package under a plain, descriptive class name, and every activity should keep working after the rename.

Right now `OrgListActivity` imports `DialogUtils2` and `ToastUtils` from `com.nd.social.crush.c`, and in `onDestroy` it calls `DialogUtils2.dismissSafely(mDialog)` before `mPresenter.release()`. The helper ignores a null dialog and dismisses any non-null one. Nothing about that behaviour is wrong. The problem is only the names: the `c` package says nothing about its contents, and the "2" suffix suggests a second variant that doesn't exist.

I'm moving both classes into `com.nd.social.crush.util` and renaming the dialog helper to `DialogUtils`, keeping the `dismissSafely` body the same. Adding aliases or delegating wrappers in the old package would leave the confusing names in place, so I'd rather update every caller. That means this activity, `DoCrushActivity`, `CrushRuleActivity`, and every file that imports `ToastUtils`. Other callers probably exist and still need a search so none keep the old import. No behaviour changes, so the real check is that the project compiles. A small test could confirm that `dismissSafely` still tolerates null and still dismisses a showing dialog.